The online-applications fragment no longer builds against the reworked networking layer. Response beans now identify their originating screen differently, and the base fragment's status-event hook has changed. The fragment should compile again and keep handling only the responses it requested itself.

Today the response handler compares getClass() with responseBean.requestParams.posterClass. It returns early for null beans, null params, or another screen's requests, so the loading dialog stays open for those. With the networking code reworked, the request params on response beans carry the originating class in contextClass. The sibling fragments and activities are switching to that field, so I use it here too and keep the null checks. The RequestStatusEvent handler carries @Override, but NewBaseFragment probably no longer declares that method. I drop the annotation and keep the method, since EventBus finds onEventMainThread handlers by name. That handler does not read posterClass on status events, so I leave it alone.

Some activities now register with EventBus themselves. I still need to check that this fragment is registered through its base class. A test should pin that a bean posted for another class leaves the dialog open, and one posted for this class closes it.